Three comments in the game canvas code name things the code no longer uses. One mentions unlockedLevels, one mentions textScroll, and one calls verticalScroll "the scroll speed". Anyone reading the level-select input handling and the chain hit test is misled about which fields matter. Please make these comments match the fields and checks that actually run. Behaviour should not change.

The level-select branch first stores m.selected into gameScreen.lastLevelNumber. It then lets the level start only when lastLevelNumber is less than saveData.level + 1. The comment above that check talks about unlockedLevels, which the condition never reads. The right-key case sets m.blinkFrame to 0, but its comment says textScroll resets. In the chain hit test, worldScreen.chainY has gameScreen.verticalScroll subtracted and is restored afterwards. The comment calls that value "the scroll speed", which suggests a rate rather than an offset.

I'll change only the wording. The first comment will say the index must be at most the saved level, and the example of 2 unlocked allowing indices 0 to 2 stays correct. The second will name blinkFrame. The third will call it the vertical scroll. I won't rename any fields to fit the old comments, because that would touch code elsewhere for no gain. Since only comments change, there is no new behaviour to test. A build and a quick look at level select and the chain collision are enough. The other files in this change probably still need a check for the same stale names.